The SDK's shared runtime state lives in a class named `ErrorTextProvider`. That state includes the context, app id and key, channel and program ids, the SIM flag, the config flag, the request type, result codes and the order lock. The name suggests the class only supplies error messages, so readers of the purchase, callback, SMS and fingerprint code are misled about where state is kept. One log line in init already calls it "Global". The class should carry a name that matches its role as the central state holder, with no change in behaviour.

In `PurchaseInternal`, init does several things through `ErrorTextProvider`. It records the package's channel code and whether the SIM is China Mobile. It sets `noConfig` when `ConfigReader.readConfig()` returns null or yields no domain. While parsing the config it stores the decrypted `ProgramId` and the `channel` value. It ends by logging a line labelled "Global.isCMCC() = " whose value comes from `ErrorTextProvider.isCMCC()`. The callback path switches on `ErrorTextProvider.requestType`, and `prepareAppInfo` reads and writes app id, key and SIM state there. The result handling stores the code and pulls paycode and trade id from the same class. None of this concerns error text.

The problem is the name, not the logic. Every caller treats this class as the process-wide state holder, and the log label shows that name was already in people's heads. Someone looking for where `requestType` or the order lock lives would not look in something called `ErrorTextProvider`. Someone adding real error-message code might put it there and deepen the confusion. I want to rename the class to `Global` in `mm.sms.purchasesdk.e` and update every reference.

I considered two alternatives. One is to keep `ErrorTextProvider` as a thin deprecated alias that forwards to the new class. But `requestType` is read as a static field directly, and an alias would mean two names for one set of statics for as long as it lives. The other is to split the state into several smaller holders: app info, SMS data, order lock. That is a design change with real risk to the ordering of init and callback code, and it is not what is being asked. A straight rename keeps every method name and signature as it is, so call sites change only in the class name.

The edge cases are things a compiler will not catch. I still need to check for reflection or string lookups of the class name, and for shrinker or keep rules that name it. I also need to check resources or native code that might refer to it; `IdentifyApp` takes the context from this class but receives it as an argument. Behaviour must stay exact. A null config still sets `noConfig` true and init still completes. An empty domain also sets `noConfig` true, but it takes an early return. The `ProgramId` and `channel` flags are still added into `initFlag`. `prepareAppInfo` still returns 1101 for a blank id or key and 1000 otherwise.

The other files move with this one. `PurchaseCallback` uses the class for `setOrderFinished`, `unlock`, `setResultCode` and the paycode and trade-id extras. `FingerprintInit` gets the context from it, `TaskThread` reads channel id, app id and context, and `SMSReceiver` reads `requestType` and the saved SMS fields. Other users probably exist, so I will search the whole project for the old identifier, imports included, until nothing remains.

For tests, the main check is that the project builds and that no reference to the old name is left. I would pin down the init outcomes for a missing config, an empty domain and a config with both tags. I would also check `prepareAppInfo`'s return codes for blank and present id and key. Finally, for codes 1001 and 1214, the extras map should still hold PAYCODE, TRADEID and NETTYPE "CHINAMOBILE", with the values read from the renamed class.